The context menu setup in FavPage casts the result of menu.findItem to MenuItem, even though it already returns that type. Since other files are being tidied too, these redundant casts should go, so the code reads cleanly and stops raising "unnecessary cast" warnings, with no change in behaviour.

In onCreateContextMenu, the code sets the header title from the selected item's getMainDesc. It then fetches the dial, edit and delete entries with menu.findItem and sets each title through Lang.getStrByLang. Each findItem call is wrapped in an explicit (MenuItem) cast. findItem already returns MenuItem, so the cast does nothing at runtime and only adds noise and a compiler or IDE warning. I plan to drop the three casts and keep the local mi variable and the setTitle calls as they are.

Nothing else in this method needs to change. The returned items are used exactly as before, and a null result would behave the same with or without the cast. A test is hardly needed here, but it could check that the three menu titles still show their localized strings. Other files in this cleanup probably get the same treatment, and each needs a quick look to confirm the removed casts are truly redundant.